When a user picks a photo from a cloud or document provider, the theme screen does nothing. Such pickers return a content URI with no local file path, so the photo can't be read and the preview screen never opens. Photos from any source the picker offers should work, opening the preview with the chosen picture just as a local gallery image does.

Today TempleteActivity's result handler resolves the picked URI to a file path through getImagePath and passes it to BitmapFactory.decodeFile. For a document or cloud provider, the DATA column is null or unreadable, so decodeFile returns null. The flow then breaks before the photo is stored on the application and PhotoSetActivity is started. I could try to make the path lookup smarter, but a provider may have no file at all. The dependable fallback is this: when decodeFile yields null, open the URI through the content resolver and decode the stream. If opening fails with an IOException, or the stream still doesn't decode, I return quietly rather than pass null into scaleToScreenWidth. The local-path route stays first, so gallery picks behave exactly as before.

The test extends the existing pick flow in TempleteActivityTest. It registers a second content URI whose cursor reports a null DATA value and whose input stream serves the same image file. After delivering that result, it asserts that the next started activity is PhotoSetActivity. It also asserts that the application's photoBitmap is a new bitmap, not the one from the earlier local pick, which proves the stream path actually produced the photo.